Add a regression test that a building whose address has only a state, and that state is a single letter, still shows up in the building selection list after login. The row should show just that state in its city/zip/state line. Address formatting can easily assume a city, a zip, or a two-letter state. This case should stay covered so such buildings are not dropped, do not crash the list, and do not show broken text.

The existing login test in LoginJobsTest signs in through SignInBrowser and LoginService against the fake backend. It then checks the current building and the stored occupant, but nothing covers how an odd address appears in the building list. I want a test where the address has only a state, and that state is a single letter. That is the edge most likely to break address formatting. With no city and no zip, a formatter might print stray separators or leading commas. A one-letter state might be rejected or cut short. The production code for this row stays as it is. The test is there to pin the behaviour down.

Adding a new building would also change how many rows the list has and which one is current. So I replace property "1002" in BackendState with a copy that keeps name, street, country, phone, time zone and coordinates. Its city and zip, probably the two null arguments, are null, and its state is "Q". I copy its units across so the resident is still linked to it and it still appears. After logging in I launch BuildingSelectionActivity with HomeStart. I measure and lay out the RecyclerView so its children exist in the test. Then I read buildingCityZipStateView from the row at index 1, which is probably the 1002 building, and expect exactly "Q". Any extra separator or whitespace fails the test.